The call-blocking service has several small faults that together make it unreliable. Every start command registers another incoming-call receiver, so after a few restarts one call can be handled several times. Passing the whitelist the service already handed out back to setWhitelist empties it. The notification title refresh always shows a count, even when the rejected-calls counter is off or the count is zero. Saved key/value maps do not reliably come back with the same pairs, and can come back empty. Each of these should behave correctly, because they affect which calls get blocked and what the user sees.

In onStartCommand, the service builds a fresh IncomingCallReceiver and registers it for PHONE_STATE with priority 999 every time it runs. The comment next to it even says so. A service gets a start command again whenever something calls startService, so receivers pile up. Each one probably reacts to the same call, and only the last one is held in incall, so the earlier ones can never be unregistered. I guard the block with incall == null. The first start registers the receiver and later starts reuse it. I keep the registration where it is rather than moving it to onCreate. That is the smaller change, and it keeps the comment accurate. Whatever unregisters incall on teardown still needs a look, to make sure it also nulls the field or runs only once.

setWhitelist clears the old whitelist and then copies the argument. If a caller edits the list it got from getWhitelist and passes that same object back, the clear wipes the argument first, and the copy ends up empty. savePrefArray then stores the same empty list. Skipping the clear when whitelist == list fixes this. The clear still happens for every other caller, so anyone holding an old reference sees the same behaviour as before. Copying the list before clearing would also work, but the identity check keeps the existing intent plain. I also extend the comment to mention the exception.

The method that refreshes the notification count always writes "Call Blocker Lite (count)". showNewCount shows the number only when showRejectedCallsCounter is set and the count is above zero. I give the title the same condition, so the two paths no longer disagree about what the title reads.

The map persistence has a real design flaw. savePrefHashSet writes the keys as one string set and the values as another, made with new HashSet of arr.values(). loadPrefHashSet then pairs them by iteration position. Sets have no order to pair by, so values can land on the wrong keys. Duplicate values also collapse into one, which leaves fewer values than keys. The resulting get(i) out of range throws, and the catch turns that into an empty map. I keep the two preference names but store each value as the key, a newline, and then the value. Null values are not written, and on load every key is first put with null, so keys without a value survive as null. Values may contain newlines, because only the first one splits. Keys with a newline would break the split, so I should check that keys here are plain strings such as numbers.

Data saved in the old format has values without a newline. The substring with cut at -1 throws, so such maps load as empty once, and the next save rewrites them in the new format. That is no worse than today's frequent empty result, but I will note it. I also need to check that no other code reads prefName+"values" directly.

Tests should pin these points. Two start commands followed by one incoming call should give a single handling. setWhitelist(getWhitelist()) should keep its entries. The title should carry no count when the counter is off or at zero. A map with duplicate values and a null value should save and load back with the same pairs.